The thumbnail strip's gesture and touch handling is hard to read. A constructor parameter in the gesture listener is named as if it were a "thumbnail page manager". There is a needless StringBuilder in a log call and a redundant ImageView cast. A loop variable holding widths is called numPages, and an off-by-one helper variable obscures the move condition. I want these cleaned up with behavior unchanged, so the drag-and-drop code is easier to maintain.

In ThumbnailGestureListener the constructor takes thumbnailPageManager but assigns it to pageThumbnailNavigation, so the names disagree. onLongPress logs longTouchMode by building a StringBuilder just to stringify a boolean; String.valueOf does the same thing. It also casts view to ImageView as imv, only to call destroyDrawingCache and getDrawingCache. Both methods are available on View, so the cast and the local add nothing. Calling them on this.view directly drops a cast that could fail if the listener were ever attached to a non-ImageView. The drawing-cache comment still holds, because init enabling the cache is unaffected.

Two neighbouring classes get the same kind of tidying. In ScrollToCurrentRunnable, the loop over thumbnailWidths names each element numPages; I am renaming it to thumbnailWidth, and accumulation is unchanged. In ThumbnailTouchListener, both the drop and the highlight checks compute p1 = pos + 1 and then test p1 - 1 != newPos and p1 != newPos. That is simply newPos differing from both pos and pos + 1, so I am writing it that way and keeping the comment about targets p and p+1 leaving the page in place. I am choosing straight renames and simplifications over any restructuring, since the goal is identical behavior. A test should confirm that dropping onto index pos or pos + 1 does not call moveThumbnail, that other indices do, and that the long-press drag image is still populated from the thumbnail's drawing cache.